Pruning old call log entries removes the wrong rows. Instead of dropping calls older than 45 days relative to the passed-in timestamp, it only removes rows whose timestamp is far in the future. Old history then piles up and never gets trimmed. Only entries more than 45 days older than the reference time should be deleted.

The delete query in CallLogDao_Impl uses the condition TimeStampLocal - ? > 45 * 1000 * 60 * 60 * 24. With the bound value as the reference "now", that is true only when a row's TimeStampLocal is more than 45 days after the reference. Real call records are in the past, so nothing stale matches, and any future-dated rows are dropped instead. The operands are in the wrong order. Swapping them to ? - TimeStampLocal > the interval gives the intended meaning: delete rows whose timestamp lags the reference by more than 45 days. I also update the comment to match. The interval constant stays as is, since SQLite evaluates the product as a 64-bit integer. Both values still have to be milliseconds.

The comparison is strict, so a row exactly 45 days old survives. Callers should be checked to confirm they bind a millisecond timestamp. A test should insert rows at 44, exactly 45, and 46 days before the reference plus a future row. It should assert that only the 46-day row is deleted.